The login presenter's injector calls its AccentColor provider `networkCheckerProvider` and writes the value into a presenter field called `networkChecker`. The value is an accent color and has nothing to do with network checks. Anyone reading the presenter or its injector is misled about what the dependency is. Several other injectors have the same kind of mismatch, including the web page register activity, the connection overview presenter and the profile settings activity. Wherever an AccentColor is injected, the provider and the field it fills should be named for what they hold. Behaviour and the order of `create` arguments should stay exactly as they are.

Today `LoginPresenterMembersInjector` holds a `Provider<AccentColor>` stored as `networkCheckerProvider`. The private constructor and the static `create` factory both take it as the third argument, and `injectMembers` assigns its `get()` result to `instance.networkChecker`. The type is right. The names are wrong, and they point readers toward network connectivity when the object is a color. The same thing happens in the other injectors touched alongside this one, where AccentColor providers are called `userProvider` or `interactorProvider`.

My fix is a straight rename. The field, the constructor parameter, the `create` parameter, the assert and the assignment all become `accentColorProvider`, and the target field becomes `instance.accentColor`. I considered keeping the provider names and only adding comments, but comments would not stop the next reader from trusting the identifier. Renaming only the provider and leaving `networkChecker` on the presenter would also be half a fix, because the misleading name lives on the presenter itself.

The presenter side matters most. `injectMembers` will now write `instance.accentColor`, so `LoginPresenter` probably needs its field renamed to `accentColor`, with its uses updated inside the presenter. That file and the other presenters and activities whose fields change still need a look to confirm they compile. Parameter positions do not change, so component code calling `create` positionally should be unaffected. Any caller that refers to the old field name by hand would break, and I should search for `networkChecker`, `userSettings`, `interactor` and `user` on those classes.

I am deliberately leaving the other providers in this injector alone. Names like `stringProviderProvider` typed as `ResourceProvider`, or `eventBusProvider` typed as `AnalyticsLogger`, look just as mismatched. The scope here is the AccentColor dependency only, applied the same way across every injector that has it, and the others can be handled separately. The null checks are also unchanged. They are asserts, so they run only with assertions enabled, and otherwise a null provider first fails when `get()` is called.

A test should build the injector through `create` with a stub AccentColor provider and stubs for the rest. It should call `injectMembers` on a presenter and check that `accentColor` holds exactly the instance the provider returned. It should also check that the neighbouring fields still get their own providers' values, so a swapped argument would show up. Similar checks for `WebPageRegisterActivity`, `ConnectionOverviewPresenter` and `ProfileSettingsActivity` would confirm that `accentColor` is set, and for the two activities that the supertype injection still runs first.